Event classes are imported under local aliases such as AccountSyncEvent for MailListChangeEvent, so a reader or search sees a name that differs from the type actually posted on the EventBus. Posts should use the real event class names, making it clear which subscribers will receive each event.

In MainFragmentSyncJob, MailListChangeEvent is imported as AccountSyncEvent. On a RequestSuccess the job dismisses loading and posts AccountSyncEvent(bean, false). The alias suggests an account-sync event, yet the object is a MailListChangeEvent. Subscribers match on the real class, so the alias hides who receives the post and makes searching for the event miss this call. The same pattern probably shows up elsewhere: DetailAction, WriteAction and DraftBoxCallback rename MailListChangedEvent, and LoadEmailListCoroutine renames MailAccountEvent. I plan to change those sites too.

The fix is to drop the alias and use MailListChangeEvent directly at the post. Renaming the event class to match the alias would change what subscribers see, which is not what I want. Behaviour stays the same: the same class, same arguments (bean, false), same branch. The only risk is a name clash with another imported MailListChangeEvent, and the file's other imports need a look to rule it out. A test should check that a successful result still posts a MailListChangeEvent carrying the bean and false, and that a failure posts nothing from this branch.